Files with the extensions registered under LinearFileType (probably MP3) are not handled well by the default audio provider. The reader and converter it uses for them do not decode these files reliably, so they often fail to open or play. We want the provider to read and decode these files through a proper, maintained MPEG audio decoder so they open and play like Ogg, Wave and AU files already do. It matters because this is a common format and playback fails today. The other formats must keep working as they do now.

In DefaultAudioProvider, readers are chosen by file extension. The map built in the lazy init registers OggFileReader, then LinearFileReader for LinearFileType.getExtensionList(), then WaveFileReader, AuFileReader and so on. Converters sit in an ordered LinkedList: VorbisConverter, DirectConverter, PcmConverter, FormatConverter, ChannelConverter. The in-house LinearFileReader and DirectConverter are the weak link for the linear/MPEG path, so I will swap them for the javazoom MP3 SPI classes. MpegAudioFileReader is a standard javax.sound.sampled.spi.AudioFileReader, and MpegFormatConversionProvider is a standard FormatConversionProvider, so both should fit the existing registration points without changing how the provider works.

I will make a straight swap and keep the order, with MpegFormatConversionProvider taking DirectConverter's second slot. The compressed MPEG stream then gets decoded to PCM before PcmConverter, FormatConverter and ChannelConverter do the sample-format and channel work, the same way VorbisConverter feeds them for Ogg. Adding the MPEG classes next to the old ones would leave two candidates for the same extensions and make the result depend on lookup order, so I will remove the old ones. I still need to check how registerReader and the converterList consumers type their elements. If they cast to a project-specific converter interface rather than FormatConversionProvider, that code has to change.

Other work outside this class: the jlayer/mp3spi jars have to go on the build and runtime classpath, and any other references to LinearFileReader or DirectConverter need a look before those classes can be dropped. A test should open a sample file with one of the LinearFileType extensions through the provider, get a PCM stream from it, and read data to the end without error. It should also confirm that Ogg, Wave and AU files still resolve to their own readers.